The screen recording list works out a missing file size with a size helper that differs from the one the video database uses. Sizes for the same recording can then look different from place to place. Lazily computed sizes in the list should use the app's standard video file size format.

In ScreenFileAdapter, when a RecordModel has an empty file size, the adapter builds a File from getFilePath(). If the file exists, it formats file.length() with SizeConverter.BTrim.convert. If not, it falls back to "0.00KB". Sizes stored or shown elsewhere probably come from the video database helpers, so a value computed here can be formatted differently from one saved at record time. My fix is to call the shared formatter, VideoDbUtils.formatFileSize, and drop the SizeConverter import. I am not adding another local conversion, because one source of truth keeps the two paths consistent.

The "0.00KB" fallback for a missing file stays as it is. I still need to check that it matches how formatFileSize renders zero bytes. I should also look for other callers of SizeConverter that may need the same switch. A test should feed the adapter a model with an empty size and an existing file, then assert that the set value equals formatFileSize(file.length()).